The long-length overloads in JDBC4Blob, the one around line 140 and the one that passes length on to setCharacterStream(x, (int) length), only reject lengths above Integer.MAX_VALUE. The byte length is twice the given length, so lengths just over half that limit still overflow downstream. Such lengths should be rejected up front with error 15049, like other over-limit lengths.

Both long-length overloads in JDBC4Blob guard with `length > Integer.MAX_VALUE` and throw LinterSQLException(15049) before narrowing to int. The comment near the first check says this stops the int overload from getting a wrapped value. The second overload then calls setCharacterStream(x, (int) length). That narrowing check isn't enough: the byte length is twice the length, so anything above Integer.MAX_VALUE / 2 already produces a byte count past Integer.MAX_VALUE. The cast still looks fine, but the size computed later overflows. The fix is to lower the threshold in both places to Integer.MAX_VALUE / 2 and keep the same error code, so callers see one clear failure. I'll also update the comments to say the limit comes from the byte length.

The check stays strictly greater-than. Integer.MAX_VALUE / 2 itself passes, and one more is rejected. Negative lengths still pass this check unchanged, as the comment says, and are left to the int overload. I'd test both methods at the boundary value and at one above it, plus a value above Integer.MAX_VALUE, checking for 15049. A negative length should still reach the int path. Other overloads whose byte length is not doubled probably keep the full Integer.MAX_VALUE limit, but they still need a look.